The menu's load-game path still attaches its snapshot-open success listener through the old `TaskExecutor.DEFAULT` holder. Elsewhere the code now uses a single shared task-runner holder for main-thread work. This file should use that shared holder too, so the load path stays consistent and compiles.

In `MenuButtonClickListener`, when the menu action loads a game, `snapshotHelper.openSnapshot()` returns a `Task`. The `GameHelper` success listener is attached with `addSuccessListenerOn(TaskExecutor.DEFAULT, …)`, and the `MultiHandler` failure listener is attached without an executor. Related code, such as the snapshot commit in `GameSnapshotHelper`, is moving to `TaskRunners.main`. The other code imports `tasks.TaskRunners` and no longer uses `DefaultExecutors` or `MainExecutor`, so `TaskExecutor` probably needs a look too, since it may be going away. I'll switch the import and the one use to `TaskRunners.main` and update the comment to match.

I'm keeping the failure-listener registration as it is, because this is only an executor rename. A test should confirm that the success listener for the opened snapshot still fires on the main executor and that the failure path still reaches handler 24. I still need to search the project for any leftover `TaskExecutor` references.